The older expert user page (UserCenterActivity) shows the expert's name and the "ask him" consultation button, but it does not list the expert's answers. Visitors should see a "Ta的回答(N)" section with the answer count and, for voice answers, the clip length in whole seconds (for example 42"). This lets them judge the expert before paying to ask.

Today the test opens UserCenterActivity for expert 1002, waits for "喵星人" in the fragment inside fl_container, and finds ll_advice_service directly on the page. The page needs to load the expert's answers and render a header with the count plus each voice answer's duration. The fake server's answer 621 has an audio object. I set its duration to "42.5", a fractional string, so the test checks that the display truncates to whole seconds and shows 42" rather than 42.5" or 43". The backend probably sends duration as a string, so the parsing has to accept that.

The answer list items may carry their own ask-style controls, which would make ll_advice_service ambiguous. So I look the button up inside fl_bottom to be sure the test clicks the real bottom bar. The header text may arrive after the profile loads, so I wait for "Ta的回答(1)" before checking the duration. The layout, adapter and request wiring go elsewhere. The test pins down the count, the truncated duration, and the unchanged fee text and ask flow.